The mouse pad's short-tap left-click timer and the wheel's inertia scrolling run on a background thread pool, while the touch handling that cancels them runs on the main thread. A new touch can race a pending click release or inertia step. The timer and the inertia should stay in step with touch input.

Today, a short left tap in MousePadFragment starts a 300 ms countdown in a fresh CoroutineScope(Dispatchers.Default) and stores it in LClickCancel. Lifting off a wheel drag with a non-zero lastCnt starts an inertia loop in wheelInertia, also on Dispatchers.Default. The touch listener runs on the main thread and cancels or replaces these scopes. Meanwhile the coroutine bodies run on worker threads and touch the same shared state. Nothing orders a cancel from a touch event against a step already running in the background, so a release or a scroll step can slip through after the new touch.

I move both scopes to Dispatchers.Main. Each body then runs on the same thread as the touch handler, and a cancel can only land at a suspension point. The waits are delay calls, which suspend rather than block, so the UI thread stays free. I still need to check that the inertia loop suspends on every pass. I keep the explicit scopes instead of viewLifecycleOwner.lifecycleScope because LClickCancel and wheelInertia rely on being able to cancel them individually. CstMousePad's tap timer and MainActivity's auto-link wait get the same switch. Splash and KeyboardFragment move to lifecycle-bound scopes. A test should check three things: a second touch inside 300 ms stops the pending release, a new wheel touch stops inertia at once, and both bodies run on the main looper.